The Oppo plugin still looks up its app key through the old internal settings reader. The s1 settings are now read by a different class, and `SdkConfig` now names something else, so the plugin no longer builds. It must keep reading `oppo_app_key` from the s1 settings during main-process initialization.

Right now, when the current process name matches the package name, the plugin calls `SdkConfig.getInstance((Context) activity)` from `com.s1.lib.internal` and asks it for `getString("oppo_app_key")`. The class that reads the settings asset is now `ConfigManager` in the same package. It offers `getInstance(Context)` and a `getString(key)` that returns the raw value, or null for a missing key. So I only swap the import and the type. The main-process guard, the variable name and the key stay as they are. `com.s1.lib.config.SdkConfig` is tempting because of the name, but it only holds the static `environment` and `gameType` fields, so it cannot supply the app key.

`OppoPay` already has the same swap, and other callers of the old class probably need it too, so those still need a look. `ConfigManager` switches to the application context when one exists. It throws `IllegalStateException` if the settings asset is missing. A test should check that main-process initialization gets the configured `oppo_app_key`, and that other processes skip initialization.